The SDK test that checks input reaching the server mixes key presses, clipboard and touch in one case, and it only waits for the touch frame. I want a focused test showing that a touch on the display reaches the server as the expected frame.

Today keysTouchAndClipboardReachTheServer calls sdk.back(), sdk.volumeUp() and sdk.sendCopy("copied text"). It then dispatches an ACTION_DOWN at 100,200 to the display from getYsDisplay() and waits until some received frame starts with "touch". After that it snapshots server.received and checks the key 158 and 115 down/up frames, the clipboard frame and "touch 0 100,200". So the key and clipboard checks rest on an assumption: that those frames have already landed by the time the touch frame has. When the test fails, it is also hard to tell which of the three paths broke.

I'll reduce it to the touch path and rename it touchReachesTheServer. After the await, it asserts directly that server.received contains "touch 0 100,200", and prints the received frames as the failure message. The await also stays keyed only on the touch prefix. Before I drop them, I need to check whether the key and clipboard frames are pinned anywhere else. If they are not, they probably deserve their own test, each waiting on its own frame.